In chat, a message is marked as external whenever the meeting has any participant from a different organization, so messages from colleagues in the same organization also get the external mark. Only messages whose sender belongs to another organization should be marked external.

Right now the mapper sets the external flag from `!isWebinar()` combined with `isExternal(participantInfoList, myOuterId)`. Per its javadoc, `isExternal` reports whether the list contains anyone whose organization id differs from `myOuterId`. Because the whole participant list is passed in, the answer describes the meeting, not the message. One outside attendee is enough to mark every message as external. The data we need is already on the message as `message.userAccount`.

I'll narrow the list to the sender's entry before calling `isExternal`. I'll use a lookup that matches `userAccount` against the participant list and returns a list, so `isExternal` keeps its current signature and logic. I'll also change its return doc to say it checks the given list rather than the meeting. I still need to check what happens when the sender isn't found, or when the list is null. An empty result probably means "not external", and `isExternal` has its own null handling.

Tests should cover three cases in a meeting that has an outside attendee. A same-organization sender must not be flagged. An other-organization sender must be flagged. Webinar messages must never be flagged.